The DrawLayout tests each build the same fixture from scratch: a layout in a Robolectric activity, sized to 200 by 200, with brush drawing on, brush size 8 and a red brush. The copies make the tests long and can drift apart when one is edited. The tests should share a single setup, read as briefly as possible, and check exactly what they check today.

Right now both strokesAreDrawnErasedAndCleared and aStrokeAfterATwoFingerZoomIsDrawn start with the same steps. Each builds an Activity through Robolectric, creates a DrawLayout, sets it as the content view, measures it with exact 200 by 200 specs, lays it out at 0,0 to 200,200, and turns brush drawing mode on with size 8 and Color.RED. Nothing differs between the two copies. The duplication is a maintenance risk: if the fixture changes, one test could end up with a different size or colour from the other. The pixel checks depend on those values, so a mismatch would fail in ways that are hard to read.

I'll move the shared setup into a private static helper that returns the ready layout, with a short doc comment stating the size and brush. I'm not using a @Before field because each test still adds its own listeners and gestures, and a call that returns the layout keeps each test's starting state visible where it is used. The other test class is refactored the same way, with a helper that finds a fragment's list. Behaviour must not change: the brush start listener and the hasPostil assertion stay in the first test after the helper call. The existing assertions remain the check, and both tests should pass unchanged.